The two methods that open the news web view, loading either a URL or a bundled HTML page, position it with padding computed from a bottom-left rectangle. The code works, but it is hard to read. Each method copies its arguments into duplicate locals, and the padding values have misleading names: the one called offsetR is really the top inset, offsetW is the right inset, and offsetH is the bottom. Please make both methods clear and consistent so the inset math can be checked at a glance. The web view must end up in exactly the same place as it does today.

Both loadUrl and loadNativeHtml copy url, x, y, width and height into final locals (fUrl or furl, fx, fy, foffsetW, foffsetH). The only reason is that the Runnable passed to runOnUiThread is an anonymous class and must capture final values. Inside run(), the padding is passed to setPadding as offsetL = fx, offsetR = H - fy - foffsetH, offsetW = W - fx - foffsetW, and offsetH = fy. setPadding takes left, top, right, bottom, so the calls are correct, but three of the four names describe a different side than the one they feed. The comment in loadUrl already gives the intended result: with W=1280, H=720, x=100, y=50, width=800, height=500, the insets should be left 100, top 170, right 380, bottom 50.

The simplest fix is to declare the parameters themselves final. width and height already are, so this just extends that to url, x and y. The anonymous Runnable can then capture them directly, and the copies go away. I prefer this to keeping the copies and only renaming them, because the copies add nothing. Final parameters work for capture regardless of whether the toolchain supports effectively-final capture, so I don't need to check the language level.

For the insets, I'll compute only the two derived values, top = H - y - height and right = W - x - width, and call setPadding(x, top, right, y). That makes the order of arguments match the names. Both methods get the same treatment so they stay in sync. Behaviour is unchanged. Each inset is the same expression as before, only renamed or passed directly. A rectangle that extends past W or H still produces a negative inset, just as it does now, and I'm not changing that here. The log lines that print the raw parameters still work because the parameter names stay the same.

Callers pass arguments by position through the same signatures, and adding final does not change the method signature, so no call site needs to change. A useful test would open each method with the example values from the comment and assert that m_webLayout reports left 100, top 170, right 380 and bottom 50. It should also check that a second rectangle with distinct x and y values keeps left equal to x and bottom equal to y, so a left/right or top/bottom swap would be caught.